The task failure listener is an opaque interface, b1.c_2, with a single method g. Failure-dispatch code in TaskImpl and its implementers is hard to read. It should have a descriptive name in the tasks package, with a meaningful method name, and behaviour should stay unchanged.

TaskImpl hands each listener to its executor. It calls ResultListener.onResult when there is no exception. When there is one, it checks for b1.c_2 and calls its g method. Even TaskImpl's Javadoc has to write "b1.c_2" to explain what failure listeners are. The interface sits in an unclear package, apart from the task code it belongs to. I am moving it into tasks as FailureListener, with onFailure(Exception), so it reads like ResultListener next to it. That is better than adding an alias or a wrapper interface, which would keep two names alive.

Inside TaskImpl, only the instanceof check, the cast, the method call and the Javadoc wording change. The branching on a null exception stays the same. Every implementer has to follow. MainActivityListener overrides g today, and any other classes implementing b1.c_2 probably need a look too. A test should register a failure listener, fail the task, and check that onFailure receives that same exception once, on the executor it was given, and never on success.